Text prompts built by AppUtils ignore the request's validator. A user can type text the validator rejects, such as "five" in a numeric field, get no hint that it is wrong, and still press OK. The prompt should check the text as it is typed, show the validator's message on the field, and keep OK disabled until the text passes.

Right now the AppUtils prompt builds its AlertDialog, sets the message or hint, and returns builder.show(), so request.validator is never consulted. The DetailsFragment prompt is getting the same behaviour, so the two should act alike. Because builder.show() has already shown the dialog by the time it returns, the positive button already exists. I can apply to the returned dialog, run the check once right away for the initial text, and attach a doAfterTextChanged listener to editText. DetailsFragment has to use setOnShowListener instead, because create() has not shown anything yet. Each check sets editText.error to whatever the validator returns and enables BUTTON_POSITIVE only when that error is null. I use a safe call on getButton in case the button is missing. When there is no validator, nothing changes.

The new Robolectric test covers the fragment path: typing "five" should show "Not a number" and leave OK disabled. This path works the same way, so the same assertions apply. I need to import DialogInterface and doAfterTextChanged.